A practice starts on its first crossing. Its state becomes STARTED first and its start time is stored a little later. In that short gap the race timer treats the practice as having run since the epoch, so it ends at once instead of running on. It should run for its full duration.

In RaceRepository the timer tick sets elapsedMillis to the current time minus current.race.startTime, and falls back to a start time of 0 when the start time is null. That fallback makes elapsed equal to the whole wall clock, which is far beyond any duration. When endWithDuration is set, the duration check that follows probably stops the race right away. A practice's first crossing writes STARTED before its start time, so the timer can see that state. The fix is to treat a missing start time as zero elapsed: compute the difference only when startTime is non-null, and use 0 otherwise. I keep it in the timer rather than reordering the writes, because any later path that sets STARTED first would hit the same gap.

The RaceEngineTest should pin this down. It creates a practice with a 600_000 duration and sets only the state to STARTED, so no start time exists. It clears disconnected, starts the timer, and waits a couple of seconds. Then it asserts that elapsedMillis is still 0 and the stored state is still STARTED. An app-level test covers the same case end to end, starting a practice from the configuration screen.